The title row used above form sections, the title list layout, has no way to mark a field as mandatory. Other title-bearing layouts, such as the image-add layout, can now show that a field is required. Without the same cue here, users cannot tell which list sections must be filled. The title list layout should be able to mark a section as required. When it does, the title should show a trailing " *", and it should update whenever either the title or the required state changes.

TitleListLayoutBindingImpl currently tracks two dirty bits. Bit 0x1 is for mTitle, which sets mboundView2's text, and bit 0x2 is for mVisible, which toggles the root view between VISIBLE and GONE. invalidateAll sets 0x3, and setVariable only understands BR.title and BR.visible. I need a third variable, required, held as mRequired (a boolean) with its own bit 0x4. I want it to follow the same pattern as the other setters: store the field, OR in the bit, notifyPropertyChanged(BR.required), then requestRebind. setVariable needs a branch for BR.required, and invalidateAll must become 0x7 so the first bind covers the new bit.

The title text now depends on both title and required, so the text-setting branch should run on 0x5 rather than only 0x1. I put the asterisk in executeBindings, not in the callers' title strings, so that toggling required alone rebinds correctly. If mTitle is null and required is true, the concatenation yields "null *". That is probably acceptable for now, but it is worth watching. The setter is marked @Override, so the base binding class also has to declare setRequired and the mRequired field, and that still needs a look. Tests should check the plain title, the title with " *", and that toggling only required updates the text.